The dialog handle type used by the account setup and message screens is named `CancelableTask` and lives in the framework package. That is misleading, since it is a themed dialog and not a task. It should be a view-layer dialog type, named for what it is, and every screen that holds a pending dialog should refer to it that way.

In the manual account setup screen, `pendingRequest` is typed as `com.zendato.email.framework.CancelableTask`. The same type backs `pendingTask` in the other setup screens and `deleteDialog`, `pendingDialog` and `forwardDialog` in the message view. There the value comes from `DialogFactory.createDialog` and gets calls like `setNotCancelable()`, so it is clearly a dialog. The name and package hide that. I am moving the type to `com.zendato.email.view` as `ThemedDialog`, and `DialogFactory` moves with it. This keeps dialog code with the other view classes.

In this file the work is only the import and the field type of `pendingRequest`. The assignments and uses of the field should compile unchanged if the class keeps its methods, but I still need to check them. Every other importer of the old type, and of the old `DialogFactory` package, has to move in the same step, or the build breaks. The main test is that the project compiles. Dialogs should still show, cancel and dismiss as before in account setup and the message view.